The Home tab tests tell the gender story backwards. The home lists test says it shows the lists "as a woman sees them", but the account it logs in with is registered with the male sex code. Its nicknames and comments call the sex-1 users men and the sex-0 users women. The recommend-card test has the same mix-up the other way round. The app's own cues disagree with both: the filter's male icon yields sex 0, and the recommend page is the female one. I want names, nicknames and comments that match the real sex codes, with the same checks, so readers aren't misled.

Right now `startAsWoman` in the home lists test registers 阿明 and 老王 with sex 1 and 王奶奶 and 小雪 with sex 0. 小雪 is the last one registered and is the account the activity starts as. The comments then say the recommend list holds "the men registered" and that 附近 shows "the men of her city". The filter step taps `R.id.iv_male` and waits for a `ChannelIndexFragment` whose `sex == 0`, yet the comment and the local variable call that list "women". The app itself reads sex 0 as male and sex 1 as female. The male icon leads to sex 0, and the list of sex-1 users sits in `FemaleRecommendFragment`. So the test's labels are inverted: the viewer is a man looking at women. The recommend-card test is the mirror image. It registers sex-0 "women" and logs in as a sex-1 "man", when it is really a woman being shown men.

The fix is to relabel, not to re-code. Flipping the sex codes so they fit the current names would change which lists get exercised and what the assertions mean, and that is not the point. Renaming `FemaleRecommendFragment` is also wrong, because it is the app's class and it already tells the truth. So I keep every phone number, sex code, birth date and city code exactly as it is. I change the helper to `startAsMan` and give the fixtures nicknames that fit their sex. The sex-1 users become 阿美 and 王姐, the old sex-0 user becomes 王爷爷, and the logged-in sex-0 user becomes 小军. In the paging test the 22 sex-1 users become 女生 plus an index, and the viewer becomes 小军 too. The class Javadoc, the inline comments and the filter-step local variable (`women` to `men`) get the same correction.

The new nicknames have to keep the properties the assertions rely on. 阿美 keeps city 1101 like the viewer, and 王姐 keeps 3101. So 附近 still shows one and hides the other, while 推荐 shows both. 王爷爷 keeps the 1950 birth date. The filter for men aged 18 to 60 nearby therefore still ends on "暂无内容", since the only other man is too old. The comment now reads that way instead of talking about an older woman.

Search is the fragile part. The search test expects exactly two results: 老王 and 王奶奶 today, 王姐 and 王爷爷 after the change. The query string is set outside the part I am editing, so I still need to look at it. It is probably "王". The replacements keep one 王 in each of the two expected names. 阿美 and 小军 contain none, so the count of 2 should still hold. If the query turns out to be something else, the names must be chosen to match it.

The recommend-card test calls `HomeListsTest.register` and should get the same treatment in the same pass. Its helper becomes `registerMenAndLogInAsWoman`, with nicknames 小刚, 小林 and 小张 for the sex-0 users and 小雪 for the sex-1 viewer. Its Javadoc and every place that checks a card or history text by nickname need updating, so none still looks for the old names. Because each test starts from a fresh install, 小雪 showing up as a different person in the two classes does no harm.

Nothing about the checks themselves should change. The assertions should still cover the same things: the recommend list, the city-limited and blurred nearby list with its paywall dialog, the empty filtered page, the two-result search and the twenty-per-page paging. Only the words around them become truthful.